Bookmark rows show the chat title exactly as the server sends it, HTML-escaped, so a chat named "R&D team" appears as "R&amp;D team". A bookmark with no chat entity gets a blank title. Rows should show the readable chat name instead.

Today the row builder sets chatTitle to bookmark.chat?.title.orEmpty(). The stored chat title keeps the server's HTML escaping, so entities such as &amp; reach the screen unchanged. When bookmark.chat is null, the title is simply empty, even though the bookmarked post may carry its chat's title in post.meta.chat.

I plan to pass the chat title through the project's TextUtils2.unescapeHtml. It probably returns null for a null input, which lets an elvis fall back to bookmark.post?.meta?.chat?.title and then to empty. That keeps the one expression short and avoids a hand-written entity replacer. That fallback title is not unescaped by this expression, so whether the meta title arrives escaped still needs a look.

In the test, chat 5's saved title becomes "R&amp;D team". The test should then assert that every BookmarkRow and UnavailableRow, including the row for the missing post 99, reports "R&D team" as its only distinct chatTitle.